Opening a door through a BLE reader fails once the TLS handshake with the reader completes. Reading the reader's certificate to compare its CN with the peer host breaks on the JVM/Robolectric runtime. The BLE unlock path needs to get past that check there too.

When the SSLEngine reports NOT_HANDSHAKING and handshakeDone is still false, ReaderConnection takes the first certificate of the peer chain and splits its subject DN on commas. From that it keeps the text after the first '=' of the last cn= component and compares it with the peer host, since the engine does no hostname check itself. Today the certificate comes from getPeerCertificateChain, the retired javax.security.cert API. On the JVM that API has no implementation, so the step fails before any comparison. The new Robolectric test, where a BleReader stub serves the TLS session over GATT, probably hits this.

I switch to getPeerCertificates and cast the first entry to java.security.cert.X509Certificate to read getSubjectDN. The DN parsing and the CN comparison stay as they are. I leave a comment saying why the retired call is avoided. The BLE unlock test should pin this down: the token handoff completes, the unlock answers 200, and the door log records a ble unlock.